On the login screen the captions are in the wrong places. The text meant as the username caption appears beside the password box. The password caption shows up in white on the music button row. The hint text sits at the top, where the username caption belongs. Each caption should sit where its name says: the username caption by the username box, the password caption by the password box, and the hint on the music row in white. Separately, the text label class has been reworked with renamed fields, so this screen no longer builds and has to move to the new names.

Right now the screen builds three caption labels on blackBoardBottom. hintLabel sits at (25, 22), black, arial, size 18. usernameLabel sits at (25, 69) with the same style. passwordLabel sits at (98.5, 189), white, size 18, with no font name. A comment notes that this last one sits on the music button row at y 189 against 177, not beside the input boxes. Below them, usernameValueLabel sits at y 32.9 and passwordValueLabel at y 82.9, both black arial. So the caption at y 22 lines up with the username value, and the one at y 69 lines up with the password value. The fields attached to those positions are off by one role: whatever the code puts into usernameLabel lands next to the password, and whatever goes into passwordLabel lands on the music row.

The cause is the mapping from field to position, not the positions themselves. The layout at 22, 69 and 189 is right, and the white, font-less style on the music row is right for a status hint about those buttons. I could leave the fields alone and swap which strings each one receives wherever setText is called. That would leave names that lie about what they hold, and the next person to touch it would trip again. So I am moving the properties instead. usernameLabel gets (25, 22), black, arial. passwordLabel gets (25, 69), black, arial. hintLabel gets (98.5, 189), white, size 18, no font name, and its comment now says it names the state of the buttons beside it. I still need to check the setText calls for these three fields, to be sure each is being fed the text its name implies. If one was written to match the old placement, it needs to be reversed.

The other half is the reworked TextLabel. Its fields are now fontSize, color, fontName, align and anchor, so textColor and alignment no longer exist. Every label here moves to color. startLabel moves from alignment to align. The other panels that use TextLabel are being moved to the same names, and any remaining callers elsewhere probably need the same treatment before the build is clean.

The startLabel comment depends on posX being unset and ALIGN_CENTER centring the text on the button's x origin. The new class documents that posX is the middle of the text when align is ALIGN_CENTER and no horizontal anchor is set, and anchor defaults to ANCHOR_TOP. So that behaviour should hold without setting an anchor. The hint sets no font name, so it falls back to the class default FONT_DEFAULT, the system font. Its -1 color is explicit, although it also matches the new DEFAULT_COLOR. Because the hint is now added to blackBoardBottom last, it draws above the other two captions. They don't overlap, so that should be harmless.

A test should pin each field to its spot. usernameLabel should be at (25, 22), black, arial. passwordLabel should be at (25, 69), black, arial. hintLabel should be at (98.5, 189), white, with the default font. The two value labels should keep y 32.9 and 82.9. A further check should confirm that startLabel still renders centred on its button's origin, 30 above it.